Some local names in DealAlertFragment mislead the reader. In the image loader, the drawable fetched by resource id is called "empty", even though it is whatever icon was asked for, such as the bell or the blank. In the builder for the no-data message, the piece that renders the coloured "CREATE ALERT" text is called a "fragment" builder. The names should say what each value actually holds so the code is easier to follow. Behaviour must stay exactly the same.

In load(int id), the helper wraps a drawable from getResources().getDrawable(id) in a LevelListDrawable at level 0. It then sets the bounds to that drawable's intrinsic width and height, since Html.ImageGetter results need bounds. The variable is named "empty", which suggests a blank placeholder. In fact it is any icon the caller asks for, so I am renaming it to "drawable". In the no-data details method, "fragmentStringBuilder" builds the font-coloured "CREATE ALERT" span passed to getString(R.string.deal_alert_no_data_details, ...). Its neighbours are named after their content (addStringBuilder, bellStringBuilder, blankStringBuilder), so "createAlertStringBuilder" fits that pattern. "fragment" only hints at the class it lives in.

These are purely local renames. Nothing about the bounds, the colour #3f51b5, the text, or the order of the format arguments changes, and the catch block stays as it is. Both names are method-local, so no other code can refer to them and I have no callers to update. The same naming cleanup is happening across other classes, such as SearchFragment and SwipeCallback, but each of those is independent. No new test is really needed. If one exists or is added, it should check that the formatted no-data string still contains the coloured "CREATE ALERT" span and the image tags in the same positions, and that loaded drawables keep their intrinsic bounds.